Main keeps a static instance and registers a receiver for display-message broadcasts. Nothing checks that the instance is really the running activity, or that the receiver is dropped when Main is destroyed. A leaked receiver would keep delivering messages to a dead activity, so tests should pin both behaviours down.

The test base's startMain builds Main with Robolectric.buildActivity(Main.class).setup() and keeps only the activity from get(), throwing the controller away. A test that wants to drive the lifecycle past resume, through pause, stop and destroy, has nothing to call it on. Building a second Main would only exercise a different instance. So I keep the ActivityController<Main> in a protected field on AppTestBase next to main, and still assign main from its get(). Existing tests keep working unchanged, and subclasses can now end the activity's life.

With that in place, MainScreenTest gets a test. It starts Main and asserts that Main.getInstance() is the same object as main. Then it runs mainController.pause().stop().destroy() and asserts that the application no longer has a receiver for Constant.DISPLAY_MESSAGE_ACTION. Main itself probably needs its destroy path checked so that it really unregisters that receiver. The test should pin down both sameness and unregistration.